Clicking a list row from a test is written three times: inline in the base test's click helper, as a text-only helper in the posting test base, and copied into the experience filter test. Tests should share one row-click helper in the common test base that takes any view inside the row. That way they stop drifting apart.

In AppTest's click helper, when the climb toward a clickable ancestor reaches a view whose parent is an AdapterView, the helper asks that list for the row's position and calls performItemClick. Then it settles and returns. PostingBase has its own clickRow(String) that finds by text and does the same walk. ExperienceFilterTest repeats the walk inline because it finds its view with findViewsWithText, not find. I'll move one protected clickRow(View) into AppTest. It takes a view rather than text, so both callers fit: PostExperienceTest passes find("Blue Bottle Cafe") and the filter test passes found.get(0).

The click helper then delegates to clickRow(target) when it reaches a row. clickRow settles, so click must call settle() itself only on the ordinary performClick path, and it does. The walk in clickRow assumes the view really sits inside an AdapterView. If it doesn't, getParent eventually stops being a View and the cast fails. That matches the old helpers. The existing posting and filter tests should keep passing and are the check.